The network jobs tests are flaky. They wait a fixed amount of time with MediaDevice.run and then check for a dialog, a started screen, a removed row, a toast or state labels. When the machine is slow, the thing they expect has not happened yet, and the test fails even though the app is fine. The resume checks also assume paused downloads have finished by a set time. Each test should wait for the exact condition it is about to check, with a bounded timeout, so it passes on slow runs and still fails when the behaviour is really broken.

Right now these tests move forward on fixed sleeps. After the clipboard offer they run the device for 1000 ms and then read ShadowDialog.getLatestDialog(). After clicking download they run 2000 ms and launch whatever MediaDevice.nextActivity returns. After a delete they run 500 ms and check that the row text is gone. After server.release() they run 1500 ms and hope the paused DownloadTask threads have stopped. Every one of these is a guess. If the background work is slower than the guess, getLatestDialog can be null or an older dialog, nextActivity can return null, and the later assertions fail for reasons that have nothing to do with the app.

I want each wait tied to what the test is about to assert. MediaDevice.waitFor already takes a condition and a timeout, and waitFor(saved::exists, 10_000) uses it, so I will build on it. I will add three small helpers. The first waits for a dialog whose decor view texts contain a given string and returns that view, which replaces the sleep, get, and assertShows pattern. The second waits for the activity to start its next intent. Because nextActivity consumes the intent it returns, the lambda stores the intent in a one-element array and stops polling once it has one. The third waits for paused downloads to finish. One-off checks, like a row disappearing or the count of wait and pause labels, become waitFor calls inline.

Waiting for the downloads to stop is the awkward case. After pause, a task probably finishes reading its current chunk once the throttled server is released, and the file length only settles after that. I could poll partial.length() until it stops changing, but "stopped changing" is itself a timing guess. Instead I will scan Thread.getAllStackTraces() until no frame's class is app.download2.DownloadTask, then run the looper 100 ms so any posted UI updates land. This is coupled to the class name, but it describes the real condition, which is that no download code is still running. If the name ever changes, the wait would pass at once, so that name is worth watching if these tests become flaky again.

The toast checks change too. Waiting only for any non-null toast could catch an earlier toast, so I will wait for the success text itself and drop the separate equality assertion afterwards. The same applies to the subtitle download. Waiting for saved to exist and then sleeping 500 ms becomes a wait for the formatted subtitle_download_succeed message, and the file contents are read afterwards. The loop that drained nextActivity to find the last intent after "see all" becomes a single call to the started-intent helper. The earlier download clicks already consume their own intents through that same helper, so the next one it returns should be the downloads screen.

Every wait goes through assertTrue, so a timeout still fails clearly. The dialog helper passes the expected text as the message, which shows which dialog never appeared. Timeouts are 5 seconds for UI conditions and 10 seconds where there is network transfer, matching the existing uses. A few MediaDevice.run(300) calls stay where the next line asserts that something is already showing, and I am leaving those alone.

Adding java.util.Arrays is the only new import. Nothing in the app changes. What the tests should pin down stays the same: the dialog wording, the intents that get started, the download states, the resume Range header with the kept length, the byte-for-byte file contents, and the success toasts.